The "What's New" item content lambda still types its transition scope as the unclear alias `h0.I0_2` instead of the Compose shared-transition scope it really is. Several neighbouring screen lambdas have the same problem. This makes the code hard to read and keeps a dependency on an opaque alias. The parameter should use the real Compose type across these call sites.

`WhatsNewContentLambda` has a secondary constructor that takes `transitionScope: I0_2` along with the items, text, image content and release list. In its invoke branch it casts the captured `second` value to `I0_2` before passing it, with the release, index-zero flag, padding and composer, to the release row. The only reason `h0.I0_2` is imported is to name that scope. It is probably Compose's `SharedTransitionScope` under another name: the other lambdas that receive the same value use it for shared-element transitions alongside an animated-content scope.

I will import `androidx.compose.animation.SharedTransitionScope`, drop the `h0.I0_2` import, and retype both the constructor parameter and the cast. The runtime behaviour stays the same as long as the alias really resolves to that class.

The same rename has to happen everywhere the value crosses a boundary: `ScreenLambda`, `ScaffoldContent`, `ContentSlotLambda`, `SuggestedProfilesContent` and `SubcomposeContentLambda`. Where `h0.p_2` appears next to it, that becomes `AnimatedContentScope`. If any of these is missed, a `ClassCastException` can occur at a cast.

A test should compose the "What's New" list inside a real `SharedTransitionLayout`. It should confirm the cast succeeds and that the first release still gets the `index == 0` treatment.